The ad session provider no longer builds against the reorganized ad, config and view-query modules. The view-query contract it implements has renamed methods. The identity type, the ready cache and the debug check now live elsewhere. The shared singletons are reached differently. Please bring this provider in line so the project compiles again. Requesting an ad, checking readiness, loading by placement and toggling the native debug switch must behave exactly as they do today, with the same fallbacks, timeouts and error logging.

Today `AdSessionProvider` implements `ViewQuery` through `openSession`, `isReady`, `setDebugMode` and `loadAd`. Each of them except `setDebugMode` gets the id filters from `RuleBuilder.getInstance().idFilters`. If that is null, it logs through `Log2.error` with `LabelProvider.INSTANCE`, then either reports a failure to the listener or returns false. Otherwise it resolves an `IdentityEntry` with `findEntry(placementId, 0)` and hands work to `AdReadyCache` or `AdRequestManager`. The debug toggle is gated on `DebugFlags.isDebug`.

The problem is that the code this class depends on has been reorganized. The identity entry type now lives in `ad.slot.model.support` as `AdIdentity`. The ready cache has moved to `ad.core.pool`, next to `AdLoadTask`. The debug check is now `DebugCache.isDebugEnabled()` from `app.data`. The singletons changed shape as well. `RuleBuilder` is reached through `instance()` and exposes the filters through `entryList()`. `AdReadyCache`, `AdRequestManager` and `LabelProvider` expose a plain `instance` property. On `ViewQuery` the overrides are now `requestAd`, `setMuted` and `load`. The session's timeout setter is `startTimer`. Until those call sites match, nothing here compiles.

I am keeping this a mechanical port. I import `AdIdentity as IdentityEntry` so the many local `IdentityEntry` annotations stay put; renaming them throughout would add noise without changing meaning. I could wrap the new accessors in a local helper so the `RuleBuilder` lookup appears only once. The duplicated null-check-and-log block invites that. But it would change the structure of three methods in a change meant only to track moved APIs, so I am leaving each method's shape alone. The override name `setMuted` is unclear next to a body that flips `ADNative.setDebug` and `Utils.setDB`. That pairing still needs a look against the interface, and I am not changing the body here.

Behaviour has to stay identical. The null guard on the filters stays, because `entryList()` may still return null when rules are not loaded yet. I need to confirm its nullability; if it is non-null, Kotlin will warn but the branch does no harm. `requestAd` must still fill in a timeout only when `timeoutMillis <= 0`. It does this by looking up `longValues` by `identity.type` and falling back to `5000L`. `load` must still create an `AdLoadTask`, arm it with `60_000L` and enqueue it, returning true. When no identity is found, it must still return false after reporting through the listener. The toggle must still return false without touching native state when debug is off. The decoded log tags and their numeric indices stay as they are.

Other places probably need the same treatment: every other `ViewQuery` implementation, and any caller still using `openSession`, `loadAd` or `setDebugMode`. Any remaining uses of `getInstance()` on these singletons or of the old import paths also need updating. I will search the project for the old names rather than assume this class is the only consumer.

For tests, I want to pin down the contract rather than the wiring. With no filters loaded, `isReady` returns false and `load` returns false after one failure callback. For an unknown placement, `isReady` returns false. For a known placement, `isReady` returns whatever `releaseStaleAds` yields. `requestAd` with a zero timeout picks the per-type value or 5000. `load` enqueues exactly one task with a 60000 ms timer. The toggle returns true and applies the flag only when `DebugCache.isDebugEnabled()` is true.